A bill detail object does not survive being parceled and restored, for example across an activity recreation or when passed between screens. If it has no statements or no recent payments, writing it to a Parcel crashes. When it is read back, the amount due is lost and the outstanding balance gets the wrong value. The two statement-related boolean flags are not carried over either, so they reset after restoration. A restored bill should match the original field for field, including any absent lists and both flags, so the billing screens behave the same after the app is recreated.

Right now `writeToParcel` calls `statements.toBundle()` and `recentPayments.toBundle()` directly. The comment above those calls assumes both lists are always set, which does not hold for bills without statements or payments, and those bills throw a NullPointerException while parceling. The read side always wraps `in.readBundle()` in a new `ParcelableBundleList`. So even after the writer is fixed, a null bundle would still be passed to the list constructor. What that constructor does with null needs a look, but I would rather keep null as null. I'll write a null bundle when a list is absent. On read, I'll check for a null bundle before building the list and pass null to the setter in that case.

The amountDue round trip is wrong. The writer records a one-element flag for whether `amountDue` is null and then, probably, writes its string. The reader checks that flag but calls `setOutstandingBalance`, so the amount due never comes back. After that, the reader parses the trailing string into outstandingBalance again, which overwrites the wrong value. When the balance was null, an empty string was written, so the parse throws NumberFormatException, the field is left alone, and it keeps the amount-due value by mistake. Sending the flag and its string to `setAmountDue` fixes both fields. The trailing outstanding-balance read can stay as it is.

`recentStatementsEnabled` and `unviewableStatementsAvailable` are never written, so they come back false. I'll add them at the very end, written as ints and read back as nonzero tests. Both sides must use the same order, so they go after the outstanding-balance string on write and after the try/catch on read. Any subclass or caller that reads further from the same Parcel needs checking for ordering assumptions, but I expect none.

A test should round-trip a BillDetail through a Parcel in several cases. These are: null statements and null recentPayments, non-null lists, amountDue null and non-null, outstandingBalance null and non-null, and each boolean flag set to true. The test should assert that every field matches afterward. It should cover especially that amountDue and outstandingBalance no longer bleed into each other, and that the Parcel is fully consumed in order.